String lookups for toasts and share-chooser titles go through a hand-maintained ResourceIds.StringIds holder instead of the generated R.string ids. That second table can drift from the real resources. These lookups should use the standard Android resource references directly so the texts are always the real ones.

In ShareUtils, shareText pulls share_not_null for its empty-text toast through ResourceIds.StringIds. It pulls send_to for the Intent.createChooser title the same way. The utilities, callbacks and view models for update, email editing, cancelling orders and payment-password failures follow the same pattern. Each one imports com.cynetia.baneks.ResourceIds only to reach those ids. The string names already match the resource names, so pointing each call at R.string with the same name is a direct swap. I'll replace the import with com.cynetia.baneks.R in every file, including ones beyond these. Keeping ResourceIds as a thin alias would leave two ways of doing the same thing.

Behaviour should not change. An empty text still only toasts and returns, and the WeChat ShareImgUI component is still set on the intent. The String.format calls with pay_pwd_wrong and amount_range keep their arguments. I still need to check that every R.string name used actually exists, ideally in each locale. After that, I'll see whether ResourceIds has any users left and can be deleted. A test should check that shareText with empty text shows the share_not_null message and starts no activity.